In EventReporter, the ConnectivityGate is held in a field called store and returned by getStore(). Nothing is stored there: it only tracks whether the network is up and holds callbacks until it is. The names mislead readers and should say what the object is.

EventReporter creates a ConnectivityGate from the application context in its constructor. It keeps it in the field store and hands it out through getStore(). The release path calls this.store.release() and then sets closed. Callers such as LoadTask, RetryCallback and AdQualityConfig use that accessor to ask isAvailable(), to queue work with whenAvailable and to unregister. CallbackRelay and the submitting code reach into reporter.store directly. ConnectivityChangeTask and its helper tasks use an eventStore field, plus statics named checkContext and setFlag. All of these suggest a persistence layer that does not exist.

I am doing a pure rename, not wrapping or splitting the gate, so behaviour does not change. The field becomes connectivityGate and the accessor becomes getConnectivityGate(). The local in the getter is renamed too. The unclear index and counter arithmetic stays as it is. Every caller of getStore() and every direct .store access has to move with it, along with the related names in the connectivity tasks. The existing EventsTest gate test should keep passing unchanged apart from its local variable name.